When a numbered variable is added, the model extender relates it to unrelated variables. A base like "x" also matches names such as "xy=3", and an unknown operator such as "==" is not handled cleanly. Another base or an unknown operator should produce no relating constraints.

Today findAllVaraiblesWithBaseName picks every variable whose name starts with the base name and is longer than it. So for base "x" it also returns "xy=3", and the extender then compares ranges of two different variables. The fix is to match each candidate name against VARIABLE_PATTERN and compare the captured base with baseName, rather than tightening the prefix check by hand. The pattern already defines what a base name is, so reusing it keeps both places consistent. Separately, intersect gives back null for an operator it does not know. Switching on that null would fail, so I store the result and return early when it is null. Per the code's comment, the unknown operator has already been reported at that point.

The test should pin down both cases. relate("xy=3", "x>5") gives an empty list. relate("x>3", "x==5") also gives an empty list. The existing assertions for related and disjoint ranges must still hold.